The shared helper classes have built up members that nothing calls any more. In the field-arithmetic helper this includes two startup-check stubs that only throw, a 32-byte serialiser with its private comparison helpers, a Kotlin Result failure builder, and HTTP header name and value validators. The same is true of scattered members in several other helper classes. This dead code makes the classes harder to read and review, and it hides which parts really matter. I want these unused members and their leftover constants and imports gone, with the behaviour of everything still in use unchanged.

FieldOps mixes several unrelated things: field arithmetic over GF(2^255 - 19) using ten limbs that alternate between 26 and 25 bits, a small startup-check section, and some general helpers. In the startup-check section, getRequiredService and runCheck do nothing except throw through notProvided. A subclass can override them, but the base versions carry no logic. toBytes fully reduces a limb array and packs it into 32 little-endian bytes. It depends on two private helpers, eq and gte, which compare without branching, and on the SHIFT table of 26 and 25. createFailure wraps kotlin.ResultKt.createFailure, and checkName and checkValue validate HTTP header characters. As far as I can tell, none of these have callers left, so I want to remove them rather than keep maintaining them.

Before I delete anything I have to search the whole project for callers, and for the two startup-check methods I also have to look for overrides. If some subclass of FieldOps overrides getRequiredService or runCheck, taking the base methods away would break that override or turn it into an unrelated method. That gets checked first. ResultCallback may then lose its last use in this file, so its import, if it has one, also needs a look. The "startup check" section comment would then have nothing under it. I could leave it or drop it; it does no harm either way.

I am deliberately not removing everything related to toBytes. EXPAND_START, EXPAND_SHIFT and MASK stay, because they are probably still used by the code that unpacks bytes into limbs or by the other limb routines below add. SHIFT, on the other hand, is only used by toBytes, so it goes along with it. eq and gte are private and only toBytes calls them, so they go too. toBytes calls Arrays.copyOf, so once it is gone the java.util.Arrays import may no longer be used. Whether it is depends on the rest of the file, so I need to check that. throwOnFailure stays because it is still in use. Removing createFailure makes no difference to it.

A different route would be to mark these members deprecated, or to move the header validators into their own HTTP-related class so they could be used later. That would keep code alive with no users and no tests, and the header validators have nothing to do with field arithmetic in the first place. Deleting them is simpler, and they can be brought back from history if a need appears.

The same cleanup applies to the other helper classes. That includes the extra fail and state-exception builders in ArgumentErrors, Logger2 and Logger3, logValue in MeasurementLogger, getParam in ParamSource, and removeListener in ListContext. It also covers the task lookups in ListenerRegistry2, the Gson pass-throughs in Context2 along with their imports, the bodies of PaywallWarmerLoader and StackFrameGetter, and the extra constructors, fields and imports in ActiveResourceMap. Each of these needs the same caller search. When a constructor is removed, anything only it used becomes unused, such as drainReferenceQueue or the reference-queue fields, so I follow that chain as well.

No behaviour should change, so the most important check is that the project still compiles and the existing tests still pass. The field arithmetic deserves a test of its own on whatever byte-to-limb path and limb operations remain, such as add and multiplication round trips against known values, to confirm the tables I keep are still correct. There is nothing new to test for the removed members. Compilation is what will show that no caller remained.